FrontdoorLoginTest no longer compiles. The auth interface that its fake implements has gained sign-in, guest-session, clear-session and user-type operations, and the fake provides none of them. The test needs to build and run again, and it should keep checking only the QR login behaviour.

The fake in FrontdoorLoginTest overrides syncOnIo, getCredentials (returning JdeCredentials("token-1", "id-1")) and getMemberId. The interface it implements now also declares signIn taking JdeLoginParams, loadGuestSession, clearSession and getUserType returning ButtonStyle. Because the fake lacks those members, the test class doesn't compile. The interface change lives elsewhere in the project, so this test only has to catch up with it.

I'll add minimal overrides that match how the fake already behaves. signIn and clearSession return Unit. loadGuestSession returns null, the same as getMemberId. getUserType has no sensible default ButtonStyle to give back, so it calls error("not used"). If the code under test ever starts asking for the user type, the test will then fail loudly instead of passing on an invented value. The new overrides also need imports for ButtonStyle and JdeLoginParams. The existing assertions stay as they are, and the test should go on pinning down only the credentials-based frontdoor flow.